The restart blocks that the torrent detail screens hand to the recomposer have names that say nothing about what they rerun. One generic name even covers the General tab's restart. Give them names tied to the detail pane and the General tab, so readers can follow which composable restarts.

In TorrentDetailScreens, each composable ends its restart group and, if there is a scope, stores a block in scope.block. That block reruns the function with the same arguments and changed bits. Kinds 15 (the pane itself, with viewModel and onBack) and 14 (a detail row, with label and value) both use RecomposeBlock. Kind 3, the General tab with detail and extras, uses PairRecompose. Neither name says which screen it restarts, so the kind byte and the doc comment are the only clues. I'm renaming the classes to DetailPaneRecompose and GeneralTabRecompose and keeping their fields, constructors and kind bytes as they are.

I'm not splitting the shared class into one class per kind. Kinds 14 and 15 both fit its two-Object shape, and the class's comment already describes both. This is a pure rename, so behaviour stays the same: the same kind and changed bits go into the same slots. The same tidy-up runs across the settings screens. I still need to check that nothing else in the project constructs the old classes. A test should confirm that recomposition still reruns each function with its original arguments.